The signed-in user's info goes stale while the app stays open. It is fetched on demand, and each fresh fetch is published but not saved. So after a restart there is no record of when the info was last fetched, and nothing fetches it again on a schedule while the user is active. The info should refresh by itself on the interval set in the client config, but only while the app is in the foreground and a user is signed in. Refreshes should be timed from the last stored fetch, and a failed refresh must not wipe the info that is already there.

Right now `AccountApiClient` holds the user info in a subject. `refreshUserInfo()` gets a token through `tokenProvider.withToken(...)` and passes the result to `userInfo.onNext`, and that is all it does. Nothing keeps the fetched model, so the next launch cannot tell how old the info is. The only scheduled work I can point to here is the background `refresher`. Nothing in this class reacts to the app being in the foreground or to the user signing in or out.

I want one reactive pipeline, started in `init`, that owns the foreground refresh. It combines the app state (`appState.stateSubject`) with `authApi.observeTokens()` into a single boolean, which is probably "foreground and has tokens", through `AccountMapper.RESULT_MAPPER`. `distinctUntilChanged` is there so repeated equal emissions do not restart the timer. `switchMap` hands off to `SessionFunction`. When the flag is on, that function reads the cached info and works out an initial delay from its fetch time and the configured interval, clamped at 0 once the info is overdue. It then emits `Observable.interval` at that interval. When the flag turns off, `switchMap` drops the running interval, so backgrounding or signing out stops the ticks with no extra bookkeeping. A plain fixed timer started at launch would ignore both how old the stored info is and the foreground state, so I am not doing that. `SessionFunction` reaches back into the client for `clock` and the config, so the constructor needs `appState`, `accountApi` and `clock`, and every place that builds the client, DI included, has to pass them. In `SessionFunction` the interval now comes from `client.userInfoRefreshIntervalMillis()` on the config source, not from `accountSettings().userInfoRefreshMillis()`.

Timing from the last fetch only works if fetches are kept. So `refreshUserInfo()` now writes each success into the preference store under "user_info_model" with `StoragePolicy.DEFAULT`, in addition to publishing it. `SharedPrefsStore` gets a typed `read(key, serializer)` that decodes the stored JSON text, so the stored model can be read back.

Errors matter here. If one fetch error reached the outer stream, the subscription would end and refreshing would stop for the rest of the session. On each tick I take the current `userInfo` value and pass it to `AccountFunction`, which probably calls the companion `refreshUserInfo(client, previous)`. That helper turns a failure into the previous model, or into `UserInfoModel.RETRY` when there is none, so the pipeline keeps running. The `@Suppress("UNCHECKED_CAST")` casts to `Function` are awkward, but they only adapt those helper classes to RxJava's interface.

Tests should pin these points:
- No fetch happens in the background or without tokens.
- The first fetch comes after the remaining part of the interval since the stored fetch time, and right away when the info is overdue.
- Later fetches follow the configured interval.
- Going to the background stops the ticks.
- A successful fetch is both published and stored.
- A failed fetch leaves the previous info in place, gives RETRY when there is no previous info, and does not end the schedule.

`SessionFunction` uses `Schedulers.computation()`, so the tests probably need to swap in a test scheduler through RxJava's plugin hooks.